The Robolectric test classes each repeat the same boilerplate to reach the app's database: they fetch the application from RuntimeEnvironment and chain DBManager.Companion.getInstance(app).getDaoSession(app) every time a DAO is needed. SyncJobsTest carries its own private app() helper for this, and QuestionBankTest has its own private session helper. This duplication makes the tests noisy and easy to drift apart. I want every test to get the current test database's DAO session the same short way from the shared AppTest base, and I want imports that are no longer used dropped.

Right now SyncJobsTest defines a private static app() that returns RuntimeEnvironment.getApplication(). In d1_syncLocalPracticeRecordsWithTheServer it builds the full DBManager chain twice, once for the X2HistoryDao and once for the X2UserAnswerDao. QuestionBankTest has a near-identical private session() returning a DaoSession, and AppStartTest spells out the chain inline. AppTest already resets the DBManager instance before each test and re-creates it for the current application. So the base class is the natural single owner of the "give me this test's session" helper.

I am putting session() on AppTest rather than keeping a helper in one test class or adding a separate utility. Every test already extends AppTest, and AppTest already knows about DBManager and now imports DaoSession. Because the helper resolves the instance on each call, it still points at the database that the per-test reset created, and not a stale one from an earlier test. That matters because the reset comment warns about exactly that. In SyncJobsTest both DAO lookups become session().getX2HistoryDao() and session().getX2UserAnswerDao(). Then app() and the Application, RuntimeEnvironment and DBManager imports go away. The static import of CenterJobsTest.call also looks unused and can be dropped, but I need to check that nothing in the rest of the file still uses call.

The same cleanup applies to QuestionBankTest, where the private session() has to be removed so it doesn't clash with the inherited one, and to AppStartTest. BaseLayerTest is getting similar shared helpers for started activities. No behaviour should change. The existing D1 test should still insert its history and answers and pass exactly as before, and that is the check here.